The favorite-list download and open flow is hard to read and easy to break because it is full of bare numbers: the request code used when opening a file, the handler message codes for showing, hiding and updating the download dialog, the toast message, the network-enable message, and the download error codes in the error switch. Nobody can tell what 65, 66, 71 or 1013 mean without hunting elsewhere, and a renumbering elsewhere would silently desync this code. The flow should refer to these values by their shared meaningful names, with no change in behaviour.

Right now the download callback and the file-fetch callback in FavoriteActivityOperation talk to the rest of the app purely through integer literals. complete() and the getFileFail/getFileNoChange paths call FileUtility.openFile with 14. preExecuting sends 65 with the reduced node name, postExecuting and cancel send 66 and release the power lock, setProgress sends 67, error() always sends 68 before choosing a toast, each toast goes out as 71, and after starting a download or falling back the code sends 222 to PelriLorActivity. The error switch branches on 1011, 1012, 1013 and 1015. None of these say what they mean; the comments even have to explain that "message 68 is sent for every error code".

The cause is simply that these values were never tied to the places that define them. The message handler, the download task and the activity that receives the open-file result each have their own idea of these numbers, and this class just copies them. If any of those definitions move, this file keeps compiling and quietly sends the wrong message.

The project already appears to have names for all of these: message constants on CosaUtility such as MESSAGE_DOWNLOAD_DIALOG_SHOW, MESSAGE_DOWNLOAD_DIALOG_HIDE, MESSAGE_DOWNLOAD_DIALOG_PROGRESS_VALUE, MESSAGE_DOWNLOAD_DIALOG_PROGRESS_RESET, MESSAGE_SHOW_TOAST and MESSAGE_NETWORK_ENABLE, error codes on DownloadCallBack, and an OPEN_FILE_INTENT request code in FavoriteActivityConstant. I'd rather reference those than add new local constants in this class, because a private copy would just move the duplication instead of removing it. The only new thing this file needs is the import for FavoriteActivityConstant. Before swapping, I still need to confirm each named value really equals the literal it replaces, otherwise this turns a readability cleanup into a behaviour change. The 222 sent to PelriLorActivity deserves a specific look, since I'm using a CosaUtility constant for a message consumed by a different class; it has to match what that activity's handler expects.

There are a couple of compile-level edge cases. The case labels in error() must be compile-time constants, so the DownloadCallBack codes need to be static final ints initialised with literals; if any of them is computed or boxed the switch won't compile. If two of those constants happen to share a value, the switch would fail with a duplicate label, which would actually be a useful signal. The default branch stays as the catch-all, and the logging in the unexpected-failure branch keeps its existing text, including the "FileListActivityOperation" tag, which I'm deliberately not touching here.

Nothing else needs to change: the control flow, the bundle keys like "download_node_reduced_name", "progress_value" and "toast_message", and the PowerUtility acquire/release pairing all stay as they are. The comment mentioning message 68 becomes slightly stale in wording but still accurate about behaviour; I'll leave it for now rather than mix edits.

A test should pin down that the observable behaviour is identical: preExecuting sends the dialog-show message with the reduced name and acquires the power lock once; postExecuting and cancel each send the dialog-hide message and release it; setProgress forwards the value; error() sends the progress-reset message first for every code, including ones outside the known set, and then exactly one toast message; and the open-file call still uses the same request code so the activity's result handling continues to match.